The list item binders don't share one base. TagCategoryEnterAdapter extends BaseItemAdapter with createViewHolder/bindViewHolder. Other binders extend classes with unclear names like m21 or d2 and override methods all named `a`. Because of this, items can't be registered uniformly with a multitype RecyclerView adapter, and the code is hard to read. Every binder should sit on the multitype library's ItemViewBinder and use its standard method names.

TagCategoryEnterAdapter extends BaseItemAdapter and overrides createViewHolder and bindViewHolder. createViewHolder inflates the tag-category item without attaching it to the parent. bindViewHolder resets the click listener on each bind, so a recycled view opens the detail page for the tag it now shows. Binders elsewhere extend m21, d2 or unnamed.ItemViewBinder and override methods named `a` or bindItem. Nothing across them matches the contract that a multitype adapter expects. I'm moving the class onto me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The library's base already provides this contract, so I won't add another local base class.

The same switch applies to ShareDialogAdapter, the wallet, recharge and exchange binders, and InviteFollowPostItemViewBinder. The tag header needs its own binder too. I expect the multitype dependency to need adding to the build. Whatever registers these binders probably needs a look, as does whether the old base classes still have any callers. A test should check that binding a recycled holder to a new item makes a click open that item's tag, not the previous one.